A tooltip in the call screen can run a dismiss callback that belongs to a different tooltip. The balloon builder is shared across all of a fragment's tooltips, so a listener set by one carries over. Each tooltip should run only its own dismiss behaviour, or none.

In BaseCallFragment the balloon builder is built once per fragment and then shared. initBalloonBuilder's comment says as much: each tooltip sets its arrow position and colour before createBalloon, and anything it leaves unset, such as the dismiss listener, carries over. The tooltip that sets arrow position 0.9f and the tooltipColor background never touches onBalloonDismissListener. If another tooltip set one earlier, this balloon probably fires that stale callback when dismissed.

I could rebuild the builder for each tooltip, but the design shares it on purpose. The smaller fix is to clear onBalloonDismissListener to null in this tooltip's setup, alongside the arrow and colour, before createBalloon. I also update the comment so the dismiss listener counts as per-tooltip state. Other tooltips that rely on a listener already set one before creating, probably, but that still needs a look. A test should show that this tooltip, shown after one with a listener, dismisses without calling it.